The YouTube client has no way to be tested on actual playback. The test host starts IOActivity and IPMainActivity offline but gives them no video to play. Robolectric's MediaPlayer has no media and reports no picture size. The watch-page lookup sends its own HTTP request outside the host's offline setup. The process-wide database connection and downloader also carry over from one start to the next within the same JVM.

Tests need to give each client a few short videos and start from a clean process, so they can check queue order, seeking and what happens when a video ends.

Right now `startIO` runs `offline()`, binds a freshly created `IMusicMusicPlayer` service and opens `IOActivity` with the drawer. `startIP` runs `offline()` and opens `IPMainActivity`. Neither gives the app any media. So a test can open the drawer and lists, but it cannot play anything. That leaves untested the code I most want to check: advancing the queue, the repeat modes, and keeping the current index right after a drag.

The app finds a downloaded video through `MusicHelper.checkLocalVideo`, which looks in `<external storage>/WonTubeVideo/<id>.mp4`. I want the host to put a file there. A few bytes are enough, because nothing decodes it. I also build the `VideoEntry` with its id and title and pass it through `checkLocalVideo`, so its local path is set exactly as the app would set it. I then register that path with `ShadowMediaPlayer.addMediaInfo`, giving the requested duration and no preparation delay. Without that registration, Robolectric's MediaPlayer doesn't know the source and won't play it. The `YouTubePlayerFragment` that `IPMainActivity` runs against in tests also has to be told the same length per id through `setVideoLength`, which needs adding on that side. I'll name the helper `provideVideo`, and it returns the entry, so a test can compare it against what the lists show.

A device's MediaPlayer reports a width and height once it is prepared, and Robolectric's reports nothing. The player service probably relies on a size to lay out the surface. Rather than change production code, I'll set a `ShadowMediaPlayer` create listener in `startIO`. It writes `videoWidth` and `videoHeight` of 640 by 360 into each new shadow through `ReflectionHelpers`. The listener is static, so whether Robolectric clears it between tests still needs a look.

`MusicHelper` reads the watch page with Apache's `DefaultHttpClient`, which has no proxy hook. So the host's offline setup can't intercept that request. The alternative is to shadow `DefaultHttpClient` itself, which costs far more. The app already has a second parser, which goes out only through `HttpHelper`. I'll select it with `AppPreferences.setParserOnline(1)` before the activity starts, so the request takes the path `offline()` already covers.

Robolectric reuses the JVM across tests, so static singletons outlive a test. `DatabaseManager.database` keeps a connection tied to an earlier application, and `VideoCacher.instance` keeps the earlier downloader. Both `startIO` and `startIP` will first clear those two static fields, which is what a fresh start on a device does. I'm using reflection here instead of adding reset methods that production would never call. The order matters: the new playback test provides videos before it calls `startIO`. That works as long as `provideVideo` never touches the database or the cacher, and the file and media info it sets up are not affected by the reset.

The playback test should provide three videos of 60000 ms and start the IO client. It should then wait on the player's own threads with a bounded poll that idles the main looper between checks. It should pin down these behaviours:
- a tapped entry plays under its title;
- a seek lands within a second of its target;
- with repeat off, playback stops after the last entry instead of wrapping;
- after a row is dragged, the playing entry stays current.

The last two are probably what the accompanying `IPMainActivity` changes to `drop` and `onVideoEnded`, and `indexOfId` moving to the YouTube id, are meant to fix. The tests should show it.